On the order confirmation screen, several member coupons can be ticked at once, though only one should ever apply. Also, when the balance deduction is switched on and the coupon total is then recalculated, the payable amount shows the full total and ignores the deducted balance. The member coupon choice should be single-select, and the payable amount should stay net of the balance deduction.

Right now the member coupon click handler only flips the tapped bean's isCheck. It leaves the other entries in rowsBeans3 alone, so taps pile up into several checked member coupons. After the toggle, the same state is copied into the checkJy flag of each non-member coupon in rowsBeans1 to grey them out, and that part is fine. My fix is to compute the new state from the tapped bean first, then clear isCheck on every item in rowsBeans3, then apply the new state to the tapped bean. Reading the state before the reset matters. If I read it after, tapping an already checked coupon would re-check it instead of unchecking it. I'm probably assuming the tapped bean is one of the rowsBeans3 entries. The non-member greying logic stays unchanged.

In the coupon recalculation callback, commitprice is set straight to totalPrice1. When isDikou is true that throws away the balance deduction. I'll subtract maxBalance and format with DecimalFormat "######0.00" when isDikou is on, and keep the plain total otherwise. This still needs a look at whether maxBalance can exceed totalPrice1, which would show a negative amount. Tests should check that only one member coupon is ever checked, that re-tapping the checked coupon unchecks it, and the payable amount with deduction both on and off.